The image and graphics helper classes document their public methods with one-line Javadoc comments that put the opening and closing markers on the same line as the text. The rest of the codebase probably uses the multi-line block form, with the markers on their own lines and each text line starting with an asterisk. The mix makes the style inconsistent and produces noise when formatters or reviewers touch these files. The comments should be brought to the multi-line form, keeping their wording, with no change in behaviour, so these utilities match the project's documentation style.

In ImageUtil, several public static helpers carry single-line Javadoc: writeJPG (quality from 0 to 1), copyIntoRGB, accessRasterIntArray, scale, and both scaleHalfIntRGB overloads. The text is accurate. For example, scaleHalfIntRGB(src, dst) really does average each 2x2 source block, rounded down, into one destination pixel. The only issue is the layout. GraphicsUtil has the same pattern on enableAA and enableHQ, so I'll fix both files in the same pass. Further files probably need the same treatment, and I still need to search the project for other one-line Javadoc.

My plan is to expand each comment into a three-line block: an opening marker, one asterisk-prefixed line holding the existing sentence unchanged, and a closing marker. The indentation stays at the method's tab level. I won't reword anything. Reworking a description such as "A new w x h image, bilinear." could tempt me to change what the doc claims about the code, and that belongs in a separate change. I also considered configuring a formatter to enforce the style instead of editing by hand. That can come later. For now these comments just need to be consistent, and a hand edit keeps the change small and easy to review. Method signatures and bodies are untouched.

The only edge cases are about preserving content exactly. Text that refers to another method, like the "see scaleHalfIntRGB(src, dst)" note, has to survive verbatim. No comment may lose its sentence or gain a stray space. Since only comments change, compilation and runtime behaviour are identical. There is nothing new for a unit test to check, and existing tests should pass unchanged. The most useful check is a Javadoc build to confirm the generated docs still render the same summary text for each method.